Every class that implements the video player's ViewListener must write out all ten callbacks, though most cells, such as the full-screen activity, only care about one or two. The empty stubs bury the real logic. Implementers should be able to handle just the events they need.

Today ViewListener declares ten abstract methods: onFullScreenClick, onPlay, onPause, onComplete, onError, onFullScreenRequest, onVideoClick, onContinue, onCanFlackChanged and onRelease. The anonymous listener in JCFullScreenActivity overrides all of them, yet only onComplete (which calls finish()) and onVideoClick (which forwards to the controller) contain any code. I could add an abstract adapter class with empty bodies. But existing implementers may already extend another class, and a second type adds API surface. Giving each method an empty default body keeps the interface the single contract. Every current implementation still compiles, because overriding a default is legal. Defaults need Java 8 source level, which I still have to check in the module's build settings, including desugaring for older Android targets.

Once the interface has defaults, I can trim the empty stubs from JCFullScreenActivity and probably from other implementers. The class doc should say that each callback does nothing unless overridden. One trap: a callback an implementer forgets is now silently a no-op, not a compile error. A test should check that a listener overriding only onComplete still gets onComplete and finishes, and that the other callbacks cause no side effects.